The API and service callbacks pass a bare `0` as the Snackbar duration whenever they show an error or warning. That covers server messages, "problem in server" notices and failure responses. Anyone reading these calls has to know the Snackbar duration codes to tell how long the message stays on screen, and the literal invites someone to "fix" it to the wrong value. The duration should be written as the named Snackbar length in every such call. What users see must not change: the same messages, shown for the same long duration.

Every error path in `ApiResponseCallback` dismisses the dashboard's `loadingDialog` and then shows a message. In the response handler both mode branches do this. They show the server's own `message` when the status is not the success case, `problem_in_server` when the endpoint reports a problem, and `problem_in_server` again when the call fails outright. They all go through `HelperView.showSnackbar(rootView, text, 0, "هشدار", null)`. In `onFailure`, both the `case 0` branch and the `default` branch build a Snackbar directly with `Snackbar.make(rootView, problem_in_server_response, 0)`, set the "هشدار" action, show it and log the throwable's message.

The problem is the literal `0`. Snackbar's duration constants are small integers. As I understand the Material library, `LENGTH_LONG` is the one whose value is 0, and the short and indefinite lengths are negative values. I'll confirm that against the library version the project uses. A reader cannot tell from `0` that these alerts are meant to stay up for the long duration. Someone could easily assume `0` means "no timeout" or "short" and change it. Naming the constant states the intent where the call is made.

So the fix is to pass `Snackbar.LENGTH_LONG` everywhere a duration is now `0`. I considered wrapping all of this in a helper that takes only the view and message, since every call repeats the same action label and null listener. That would be a larger refactor across many callbacks, and it would change call signatures. I only want the intent made explicit here, with behaviour untouched. For the same reason I'm leaving the `Snackbar.make` calls in `onFailure` as they are rather than routing them through `HelperView.showSnackbar`.

`HelperView.showSnackbar` takes the duration as its third argument and probably hands it straight to `Snackbar.make`. I should check that it doesn't remap values, because that would change what "long" means there. This file already refers to `Snackbar` directly in `onFailure`, so the import is presumably present. The other callbacks that get the same treatment may not use `Snackbar` directly yet, so each needs its import checked.

The same `0` pattern repeats in sibling callbacks: `ServiceResponseCallback`, `MultiTaskCallback` (the message dialog and add-suite dialog paths) and `CallbackHandler` (including the `error_rsa` snackbar). Those should be converted together so the codebase is consistent. A project-wide search for `showSnackbar(` and `Snackbar.make(` calls with a literal duration will find any I miss. I have to be careful not to touch unrelated `0` arguments nearby, such as the `case 0` mode switch labels, which are not durations.

Because the constant's value equals the old literal, nothing observable should change. The same texts, action label, dismissal of the loading dialog and logging all stay as they are. A test should pin down that the error paths request `Snackbar.LENGTH_LONG`. For example, a Robolectric test could drive the response and failure handlers for both modes and assert the shown Snackbar's duration equals `Snackbar.LENGTH_LONG`. A simple static check or lint rule could also flag literal integer durations passed to these calls, so the magic number does not creep back in.